Network results are modelled by several overlapping families of success and failure types, and each data source uses its own set and its own field names. The shared result types are being merged into one vocabulary with common field names. The alert mark-read call path still uses the old unary success and failure wrappers and the old field names, so it no longer lines up with that vocabulary. It should produce the same outcomes it does today, in the shared success and failure shapes. When no error body is available it should fall back to the shared unknown error code.

Today `alertReadMeasured` matches the service result of `alertMarkRead` against `SuccessResult`, `ExceptionResult` and `HttpErrorResult`. It reads `result.data` and `result.throwable` and wraps the outcome in `UnarySuccessResult` or `UnaryFailureResult`. A `ResponseException` and an `HttpErrorResult` both go through `HttpResponse.handleError`. Any other throwable is logged with `logLevelFor` and becomes a failure with its message or an empty string. A second pass then rebuilds the failure, taking the error code out of the attached `ErrorResult` or falling back to `ErrorCode.DEFAULT`. The surrounding files are moving to one set of types: `Success`/`Failure` for the outcome, with `value` and `cause` on the service results. This function has to follow, or it is the odd one out.

I could keep the unary wrappers and add a small adapter to the new shapes, but then two vocabularies would live on side by side, which is what the consolidation is meant to end. So I switch to `Success` and `Failure` directly. Service results are read through `value` and `cause`. On the rebuilt failure the fields become `throwable`, `message`, `value` and `logLevel`, in place of `cause`, `message`, `errorResult` and `details`. `handleError` now returns a plain `Failure`. The fallback code becomes the shared unknown code, so callers that compared against `DEFAULT` probably need a look.

I need to be careful with the positional constructor. The fourth argument is now `logLevel`, so I forward `measured.logLevel` and nothing shaped like the old details. `handleError` still passes `errorResult =` by name, and that has to be checked against the `Failure` constructor. Tests should cover several cases. A success passes its value through. An HTTP error and a `ResponseException` both give a failure that keeps the status code even when the body doesn't parse. Any other throwable gives a failure with its message and the unknown code. The log level should be carried through the rebuild.